In the full-screen barcode screen, the code that maximizes screen brightness sets the window brightness to a bare literal, 1F. It should express "full brightness" in a self-documenting way, so readers don't have to rely on the comment to know what the number means. Behaviour must stay the same.

In FullScreenBarcodeActivity, setMaxScreenBrightness reads the window's LayoutParams and sets screenBrightness to the literal 1F, then applies it with setAttributes. A comment explains that 1F is the top of the per-window range (0 to 1), that it affects only this window, and that it is dropped when the activity finishes. The value is correct, but it is a magic number that only the comment explains. The Android framework already defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for exactly this. Using it makes the intent plain at the assignment itself. I prefer it to defining a local constant, which would only duplicate the platform's meaning.

The constant's value is 1F, so runtime behaviour does not change and no other code needs touching. I'll keep the comment but name the constant in it, and keep the note about the scope being limited to this window and dropped on finish. There is little to test. At most, a check could assert that after the screen opens, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL.